The serializer for PrimaryStatusResponseModel still refers to garteto.ServiceMetaDataSerializer for its serviceMetaData field. The rest of the network models are being moved onto the standard kotlinx.serialization API, and this class should follow. The serviceMetaData element should go through the serializer that ServiceMetaData itself exposes, so that this class does not depend on a separate helper object that may drift or go away. Encoding and decoding behaviour for status, the two string fields and the nullable metadata must stay exactly as it is today.

Today the generated serializer for PrimaryStatusResponseModel uses ServiceMetaDataSerializer.INSTANCE in three places. It appears in childSerializers at descriptor index 3, wrapped with getNullable. It appears in the decode loop when decodeElementIndex is 3. It appears in the encode path, which writes serviceMetaData only when shouldEncodeElementDefault returns true or the value is non-null. Nothing else in the class needs that import. The sibling models are dropping garteto helpers in favour of kotlinx types such as StringSerializer.INSTANCE, PluginExceptionsKt and CompositeEncoder. Where a type is itself @Serializable, they reach its serializer through Companion.serializer(), as AutoRefill now does for ManageAutoRefill.

I want to do the same here and call ServiceMetaData.Companion.serializer() at all three sites. A class's own companion serializer is what the plugin would emit and what other callers already use. Keeping a separate object reference leaves two sources for the same serializer. I'm not touching StatusOrIntSerializer, since StatusOrInt uses a custom serializer and that reference is still the right one. The StringSerializer references stay as they are. I'm assuming ServiceMetaData has a Companion with serializer(). That needs a quick check, because if it's not @Serializable this won't compile.

The three uses have to change together. If childSerializers and the encode/decode calls pointed at different serializers, the descriptor and the wire format could disagree. Nullability stays the same: childSerializers still wraps the entry with getNullable, and the encode and decode calls still use their nullable-element variants. The seen bit for index 3 stays 8, and the conditional omission of a null serviceMetaData stays as it is. Once these three sites are converted, the ServiceMetaDataSerializer import has no remaining users in this file and can be dropped. Other files may still use garteto.ServiceMetaDataSerializer, so I'll search before considering whether it can go.

A test should round-trip a PrimaryStatusResponseModel with a populated serviceMetaData, one with an explicit null, and one with the key absent. It should confirm that the first decodes to an equal object and that the others leave the field null. It should also confirm that the encoded JSON for a non-null value is unchanged.